The benefit list adapter and the listeners wired to it express their callback types through unclear short names: `k` for the "no result" value, `c_2` for the two-argument benefit-and-flag callback, and `i.f`/`i.b` for the null checks. Anyone reading or calling `BenefitListAdapter` has to guess what those are. Kotlin callers cannot see at a glance that they just pass an ordinary two-argument lambda. I'd like the adapter, and the listeners that plug into it, to use the standard Kotlin runtime types for these roles. Null inputs must still be rejected and callbacks must still fire as they do today.

Today `BenefitListAdapter` takes a `c_2<? super Benefit, ? super Boolean, k>` in its constructor and stores it, after an unchecked cast, as `onBenefitSelected`. When `e` receives a null holder, `f` a null parent, or `onBenefitClick` a null benefit, it calls `i.f` with the parameter name and then `throw null`. The inflated view in `f` goes through `i.b` with a message string. What `c_2`, `k` and `i` are is unclear from their names. Judging by use, they appear to be the two-argument function type, the unit value and the null-check helpers. I want to spell them as `Function2`, `Unit` and `Intrinsics`, so the signature reads as what it is.

I'm not introducing a local alias or wrapper interface. That would keep an extra indirection, and Kotlin lambdas would still need adapting. Using `Function2<Benefit, Boolean, Unit>` directly lets any Kotlin lambda be passed straight in. The unchecked cast and its suppression stay as they are, because the variance in the parameter type is unchanged. The null checks map to `Intrinsics.checkNotNullParameter(null, name)` with the same parameter names. The inflate check maps to `checkExpressionValueIsNotNull` with the same message text, and the `throw null` after each null check stays.

Because the constructor type changes, everything passed into it or sharing that callback shape has to move together. `BenefitSelectedAction` has to implement `Function2` and extend `Lambda` instead of `j`. Its `f` becomes `invoke`, and it returns `Unit.INSTANCE` instead of `k.a`. The checkout `BenefitAdapter` and its default `BenefitSelectionChangedNoOp` need the same treatment. That adapter also calls `f` on the holder's listener, which still needs a look once the holder's field type is settled. The remaining `d2.t.f` import there is a different helper, and I would leave it alone. Any other caller that constructs these adapters or invokes the callback by `f` probably breaks at compile time and needs updating.

A test should construct the adapter with a plain lambda and confirm that `a()` is 0 at the start, since the list starts empty. It should check that a null parent or holder still throws and that the parameter name is preserved. It should also check that a click on a benefit reaches the supplied callback with the benefit and the selection flag.